When an unpaid user opens an untagged file in the tag editor, the offer of fingerprint matching appears only as a toast. It disappears quickly and gives no way to act on it. The offer should stay on the editor screen as a message, "Get fingerprint matching to find songs with no tags", with a Purchase button that opens the pro screen. The lookup by tags alone should still run and report its result.

Today the editor raises a toast for the unpaid fingerprint offer, and the test checks it through ShadowToast. A toast cannot carry a button, so the user has no path from the offer to buying the feature. The editor screen can already show messages such as "No match found". Rendering the offer there as text followed by a Purchase button, which navigates to the pro screen, makes it actionable. Other editor messages are moving the same way: the empty-title error and a denied-access alert with Retry. So I want one consistent in-screen message area rather than a special case for this offer.

Several behaviours must stay put. The offer still appears only once. The tag-only lookup still runs and shows "No match found". No fingerprint query is made, so FingerprintService.queries stays unchanged. The test should pin down the exact layout: the offer text, then a button whose label is Purchase. It should also check that tapping Purchase reaches a screen containing "Unlock every feature". The ShadowToast import then has no use in this test, so it goes. The pro screen's wiring from the editor probably needs a look, so that the back stack behaves sensibly.